In the paid-list screens, the view holder field for the row button bound to DueBtn is called clickToPaid. On a paid-entries list that name misleads anyone reading the click handler. It should be named to match the view it binds, consistently in both the male and female screens.

In Paid_Hind_Male the holder declares clickToPaid as a field initializer that looks up R.id.DueBtn. The bind code attaches the click listener through that name. The listener works from the row's displayed text. Paid_Hind_Female does the same lookup in its BlogViewHolder constructor under the same name. The name points the wrong way: the button is the Due button on an already-paid row, so "clickToPaid" reads as the opposite action. I'll rename the field to dueBtn so it matches the id.

This is a pure rename. The lookup id, the listener body and the field-initializer form stay as they are. Both activities have to change together, since each has its own holder class and its own bind-time reference. I still need to check the rest of both files for other uses of clickToPaid, because any leftover reference stops the build. No behaviour changes. The useful check is that each row's Due button still triggers the same handler.